The tracking event factory for account and item management still builds its Xiti events with the old parameter names, `xt` on `ModelXiti` and `xtS2` on `ModelXitiHeader`. The models now use clearer names, so these seven event builders need to follow suit: editing contact details, deleting an item, editing an item, adding or removing a pause, and editing options on one item or in bulk. The goal is for the file to compile against the current model and to read consistently with the other fields. The tracked values themselves must stay exactly as they are.

Each function in `XitiEvents` returns a `TrackingEvent.XitiEvent` that wraps a `ModelXiti`. That `ModelXiti` is built from a `ModelXitiHeader` carrying a `name`, `chapter1 = "bo_liste"` and a second chapter value of `"sticky"`. Today the header is passed through a named argument `xt`, and the second chapter is passed as `xtS2`. Both names are unclear and sit oddly beside `name` and `chapter1`, which are already spelled out.

The need is a naming alignment. The header slot on `ModelXiti` is meant to be called `header`, and the second-chapter field is meant to be `chapter2`, matching `chapter1`. No other code file is shown changing with it, so the models probably already expose those names. Since these are named arguments, the old names would no longer resolve against them. I still need to check that `ModelXiti` and `ModelXitiHeader` really declare `header` and `chapter2`.

I could switch to positional arguments so the names don't matter. I'd rather keep named arguments: the header has several string fields, and named parameters guard against swapping `chapter1` and `chapter2` by accident. It's also the style the file already uses. So the fix is purely mechanical, renaming `xt` to `header` and `xtS2` to `chapter2` in all seven builders. Every `name` string and every chapter value stays exactly as it is, because those go to the analytics backend and changing them would break reporting. Only parameter identifiers change, so the values that reach serialization depend on how the model maps its fields to wire keys. I should check that the serialized key for the second chapter is unchanged by the model's rename, though that belongs to the model, not to this file.

Other factories or call sites that build `ModelXiti` or `ModelXitiHeader` probably need the same update. A project-wide search for `xt =` and `xtS2` would catch them. A useful test calls each of the seven functions and checks that the resulting header has the expected `name`, `chapter1 = "bo_liste"` and `chapter2 = "sticky"`. That pins the values in place so a future rename can't silently alter them.